Several methods in TextConverter13, among them isSpecialSymbol, isEscapeChar, isMetaChar, isRegexMeta, isReservedChar, isSymbolChar, isOperatorChar and isBracketChar, carry a doc comment calling them the "same exact-token check as isSpecialChar". That word "exact" promises a matching rule that every copy has to honour, and if the shared check is ever read or changed differently, each comment becomes misleading. The comments should simply say these methods do the same token check as isSpecialChar, without claiming how strict the match is. Related utility classes need the same clean-up.

Each of these methods builds the same escapeString, "(,),*,+,.,[,],?,/,^,{,},\\", and its doc comment defers to isSpecialChar but adds that the check is exact-token. The qualifier is the problem. The comment's real job is to point readers at isSpecialChar as the authority. Adding "exact" states a matching rule in eight separate places, and that rule is only correct while the bodies behave that way. I'd rather not vouch for it per copy. Whether "exact" really describes the split-and-compare logic depends on isSpecialChar and on the rest of each body, and I'd need to check that before restating it anywhere. Saying only "same token check" keeps the cross-reference, which is the useful part, and drops the claim.

I could instead expand each comment to spell out the comparison precisely. That would multiply the places that go stale whenever the check changes, so a short pointer to the single method that owns the description is better. I won't touch any method bodies: this is documentation only, and none of the code the comments describe changes.

The same pattern appears in sibling classes: TextConverter3, TextUtils2, TextUtils3, Bb27Activity, Ab26Activity and Qb42Activity. There, comments assert outcomes like "so false", "ends in false", "always-false scan" or "only a whole-entry match returns true". Those should be reduced the same way, to a plain "same as" reference, so no copy states a return value or match rule on its own. There's no runtime behavior to pin down with a new test. At most, an existing test that checks each variant agrees with isSpecialChar on the same input should keep passing unchanged.